The coupon screen decides how to treat each coupon by comparing its generator value, and sometimes its item type, against bare integers such as 9, 8, 2, 4, 0, 1, 10 and 11. A reader has to guess which number means the error row, a banner, an MMR group or a CLR coupon, and the same numbers are repeated across the fragment, view model and adapters. I want these checks to read by meaning, with the same values shared across all of them, and with no change in behaviour: same rows, dialogs and refreshes as today.

Today the fragment uses literal integers to classify coupons. When it merges lists, it detects the error row by generator 9. It counts generators 0, 1, 10 and 11 as normal coupons. It records the position of the last generator 2 or 4 entry before the first normal coupon as the banner position. It skips the use dialog for generators 10 and 11. When refreshing, it finds the MMR row by item type 8. Comments next to some checks restate the numbers ("generator 9 is the error row", "生成元が10・11"), which shows that the numbers alone do not carry their meaning.

The problem is readability and drift. The same values appear in the CouponViewModel (isCLRCoupon, isTraditionalCoupon), in CouponAdapter (tax at 5, banner at 2, error at 9, valid types) and in FavoriteAdapter for coupon state. If one place gets a number wrong, nothing flags it. The fix I'm taking is to give each generator value a name on Coupon and make every comparison use the name. Other options are an enum or helper predicates on Coupon. An enum would change the type that getCouponGenerator returns and ripple into parsing and the Kotlin call sites. Helpers would hide which generators a given branch accepts. Named constants keep every condition visibly the same, just readable.

The main edge case is equality in Java. If getCouponGenerator or getItemType returns a boxed Integer and the constants were also boxed, == would compare references. That could silently break for values outside the small-integer cache, and even inside it the code would be fragile. The constants need to be primitive ints so the fragment's comparisons stay numeric. In Kotlin, == compares by value either way. The constants must also hold exactly the old numbers: ERROR 9, IN_HOUSE_HS_BANNER 2, KODO_BANNER 4, VMOB_NORMAL 0, VMOB_REWARD 1, CLR_NORMAL 10, CLR_REWARD 11.

One check compares item type rather than generator against 8. I'll use the MMR_GROUP generator constant there, which only holds if item type and generator share that numbering for the MMR row. MMR_GROUP must be 8, and I should confirm how item type is derived before relying on it. The same goes for coupon state: the adapters' check against 4 becomes a named state, and the value must stay 4 even though a nearby comment describes that branch as the redeemed layout. The other files change alongside this one so that no raw value is left behind.

A test should pin the constant values to the old integers. It should also check the behaviour that depends on them: a list with a generator-9 entry is flagged as having an error row, generators 10 and 11 return early without showing the use dialog, 0, 1, 10 and 11 set hasNormalCoupon, and the banner position lands on the last 2 or 4 entry before the loop breaks on a normal coupon.